The app updater code uses misleading names. A progress dialog is called "listener". Files that are really the temp download path or the APK are called "zipOutputFile". The download task has a variable "man" and a misspelled "fileLenght". Rename them to say what they hold, so the update flow is easier to read and maintain. Behaviour must stay exactly the same.

In AppUpdater, the PopupDialog field named listener is only used by the download task to set a progress value and message text, so it is really a progress dialog. The constructor builds a File from tmpPath and deletes it if it exists, but calls it zipOutputFile. startDownload builds a File from apkPath under the same name, but only checks whether it exists, so that zipOutputFile is the APK. ApkDownloadTask has the same problems: a URL variable called man, a redundant newurl alias in the GET branch, fileLenght, and another zipOutputFile in the exception cleanup that actually points at updater.tmpPath.

I'll rename the field and the startDownload parameter to progressDialog, and the local Files to tmpFile and apkFile. In the task I'll use requestUrl and fileLength and drop the extra alias. The field is package-visible and the task reaches it through updater, so onDownloadProgress has to follow the rename. Other places in the project that use updater.listener still need a check. I'll leave the logged text "Lenght of file" as it is so the log output doesn't change. There is no new behaviour to test; a successful build and an unchanged download run are enough.